In the registration screen, the result of the storage permission prompt shown before opening the photo gallery probably never reaches the fragment, so granting access doesn't continue the flow. Separately, the temporary image file stream can be left open if writing fails. Both should behave reliably.

When the user agrees in the dialog, requestStoragePermission cancels the dialog and calls ActivityCompat.requestPermissions with requireActivity() and request code 100. That routes the permission result to the hosting activity's callback rather than the fragment's. If RegistrationFragment has its own permission-result handler for code 100, and that still needs a look, it probably never fires. Calling the fragment's own requestPermissions with the same permission array and code 100 sends the result back to RegistrationFragment without needing the activity to forward it. I'll keep the code and the WRITE_EXTERNAL_STORAGE permission as they are, so whatever checks for 100 keeps working.

In the method that writes the compressed bitmap bytes to tempFile, a failure in write or flush skips close and leaves the FileOutputStream open. Moving close into a finally block fixes that, and write errors still reach the caller. Kotlin's use would also work, but try/finally keeps the change small. A test should confirm that granting permission reaches the fragment's handler.